The click handler for function buttons picks the screen to open by switching on bare integers such as 1, 37, 3014 or 10010. Nobody reading it can tell which page a number means without looking up the server's page-code list. This makes mistakes easy: a wrong code, or a collision with an existing one, when routes are added or changed. The project already keeps named page codes for these buttons. This handler should use those same names, so each route reads as the page it opens. Every button must still open exactly what it opens today.

Right now `FunctionButtonOpenClick` switches on `toPage` with literal integer labels. Under each label it opens an activity, sometimes directly, sometimes through `LoginRunnable.run`, and once by showing `ShareLantaVelDialog`. The mapping is correct, but the labels say nothing. `case 37` and `case 10004` both call `VipHomePageActivity.LOGIN_OPEN`, and only a comment explains that. The header comment also warns that new codes must not repeat an existing label. With raw numbers, that is the kind of rule people break without noticing.

The page codes already have names in `com.alrimex.business.Constants.ButtonToPage`: `CITY_MUTITYPE_EXHIBITION_LIST_PAGE`, `MY_VIP`, `VIP_HOME_PAGE`, `DETAIL_USER_PAGE`, `ZY_SHOP_GOOD_LIST_PAGE` and so on. The plan is to import that nested class and swap each numeric label for its constant. No branch body changes. Every `open` call, every `LoginRunnable` wrapper, and the `extra != null` guard on the goods list stay exactly as they are. Some names are spelled oddly, for example `DETAIL_EXHIBITION__PAGE` with a double underscore, or `CALENDER` and `RECOMMAND`. I use them as they are defined, not "fixing" them here. Renaming them would mean touching every other user of those constants.

I could have added a local set of constants or an enum inside this class. That would create a second source of truth for codes the server and other screens already share, and the two could drift apart. An enum would also need a lookup from the incoming int, which adds a failure path for unknown codes that the current `default` branch handles more simply. Reusing the existing constants keeps one definition.

The main edge cases come from how Java switch labels work. Each `ButtonToPage` member has to be a compile-time `static final int`, or the switch will not compile. Each constant also has to hold exactly the value it replaces. A constant with a different value would silently reroute a button, so I check every one against the literal it replaces: 1 to 3, 5, 6, 10, 12, 16 to 27, 29 to 35, 37 to 42, the 1000s, 2001 to 2006, 3001 to 3018, 3103, 5001, 6001, 8000 to 8005, and 10001 to 10021. `MY_VIP` and `VIP_HOME_PAGE` must stay distinct values. Two constants sharing a value would be caught by the compiler as a duplicate label, and that check is useful. Two labels, `36` (the splash screen) and `9001` (`HMSortMoreActivity`), probably have no matching constant. I leave them as literals rather than invent names in a file I am not otherwise touching.

Several comments refer to codes by number: "Cases 26, 1004 and 8002", "Pages 1, 2 and 3", "3001 to 3010". Those numbers are still the values, so the comments stay accurate, and I leave them alone. Nothing outside this file has to change, since only the import and the labels differ.

For testing, behaviour should be identical. A test worth having feeds each code value into the handler and asserts which screen or dialog is launched. It should cover the login-wrapped routes, the `false` variant used by 26 and 1004, and the case where `extra` is null for 10010 and nothing opens. A small check that each `ButtonToPage` constant used here equals the number it replaced would lock the mapping against later edits to the constants class.